In the JavaScript bridge's share method, the local holding the WeChat app secret is named pId, which reads like a partner or product ID and hides what the value is. It should be named for what it holds so the share calls read clearly. Behaviour must not change.

The share method, exposed to web pages through @JavascriptInterface, reads two string resources: weichat_app_id into appId and weichat_app_secret into a local called pId. It then passes both to ShareUtils.shareToWeiChat or shareToWeiChatCircle, depending on whether the platform matches the weichat or the weichat_circle share type. The name pId does not match the resource it comes from. A reader sees appId,pId at the call sites and would guess it is some other identifier. The project is renaming vague locals elsewhere in the same sweep, so this one gets the same treatment.

I am renaming the local to appSecret, matching its resource key, and updating both call sites. No other code reads this local, so nothing else needs to change. The method signature, which the web page calls, stays exactly the same, and so do the argument order and the platform branching. There is no new behaviour, so no new test is needed. At most, a compile and a quick share from the web page confirm nothing shifted.